The online tests are brittle and overlap with the menu tests. They walk the main menu with hand-counted key presses. They decide that a round has started by checking the thrower's exact walk-in position and mode. The high-scores send test also never covers a phone that has stored nothing yet. Menu navigation should work the same way in every test, the round-start check should hold even if the walk-in animation changes, and sending from high scores should be exercised on an empty phone.

In OnlineTest, the news test reaches News with four DOWN presses and a FIRE. The high-scores helper does the same with one DOWN. MenusTest has its own private `open(item)` that does exactly this and returns the shown items. I'm moving that into `Phone.open`, so both test classes share it, and `open(4)` and `open(1)` then replace the press sequences. `playToTheFinalScore` currently waits until `GameScreen.instance.player` exists with `pos == 88` and `mode == 0`. That ties the test to one animation detail. A steadier signal is that the round raises `Opponent.hitThreshold` above zero once it begins, so I'll wait on `GameLoop.currentIndex == 2` together with that, keeping the 5000 ms limit. I still need to confirm that the threshold starts at zero before each round; otherwise an earlier test could satisfy the wait too soon.

For `assertSendFromTheHighScoresShows`, I want the send to run on a phone with nothing kept. Inside the same `Phone.run` that sets `scoreText`, I'll call `DataUtil.ensureRecords("set", 5)` first. That path exposes a problem in GameData's load. It reads record 3 into the existing `buffer`, which is probably null or stale on a fresh phone. It should read into a new `DataBuffer`. The test should pin down that the expected message appears after Send, and that a freshly loaded `GameData` keeps what was sent.